The grow-item adapter delegate identifies its view types by bare integers (200 through 207), both in the list of types it claims and in the branches that choose a layout and view holder. Nothing says what 204 or 207 means, and nothing ties these numbers to the ones other delegates claim, such as the native-ad delegate's 1xx values. That makes collisions and mistakes easy to miss. I want each view type referred to by a meaningful shared name, with the delegate's behaviour, the types it claims and the layout chosen for each type left exactly as they are.

Right now `GrowItemDelegate` builds `viewTypes` from the literals 206, 207, 202, 203, 204 and 205. In `onCreateViewHolder` it compares `viewType` against 200, 201, 206, 207, 204, 205 and 203 in turn. Each match inflates a specific layout: the two-action rate-us layouts for 200 and 201, the gplus layouts for 206 and 207, the massive-invite promoter and progress layouts for 204 and 205, and the reading-streak in-feed layout for 203. Anything else falls through to `list_infeed_general`, and that includes 202, the general in-feed type. The only clue to what a number means is the layout name beside it.

The same problem shows up in the native-ad delegate, which claims a long run of 1xx integers. So I want one shared home for view-type ids, a `ViewTypes` group inside `com.elnovik.utilities.Constants`, and I want both delegates to reference it by name. A private constant block in each delegate would be simpler, but it would not help, because these ids only matter relative to each other across delegates. A shared table is what makes a clash visible. The names follow the layouts and holders: RATE_US and RATE_US_COLLAPSED, GPLUS and GPLUS_COLLAPSED, IN_FEED_GENERAL, IN_FEED_GENERAL_READING_STREAK, MASSIVE_INVITE_PROMOTER and MASSIVE_INVITE_PROGRESS.

This has to be a pure rename. Each constant must equal the literal it replaces, because the item classes probably still report these ids from their own view-type methods. I need to check which values they return, and switch them to the constants too where that is easy. The order inside `viewTypes` does not matter for matching, but I'll keep it so the change reads as one-to-one. I'm leaving the contents of the list alone: RATE_US and RATE_US_COLLAPSED get a branch in `onCreateViewHolder` but are not in `viewTypes`. Whether that is intended needs a separate look rather than a quiet change here. IN_FEED_GENERAL still has no explicit branch and keeps relying on the else fallback.

A test should pin the mapping. For each named type, `onCreateViewHolder` should return the expected holder class: `RateUsItem.ViewHolder`, `GPlusItem.ViewHolder`, `MassiveInvitePromoter.ViewHolder`, `MassiveInviteProgress.ViewHolder`, `ReadingStreakInFeed.ViewHolder`, and `InFeedItem.BaseInFeedViewHolder` for IN_FEED_GENERAL. The set this delegate claims should equal the six named types. A further check should assert that all values in `Constants.ViewTypes` are distinct and that no two delegates claim the same id.